The global that tracks gallery progress is called `mode`, and the flag that is set once every picture is unlocked is called `specialMode`. Neither name says what it holds. The byte actually counts how many gallery pictures the player has unlocked: it starts at -1, is raised as levels are cleared, and is saved with the player's progress. Anyone reading the level-complete, gallery or save code can easily take it for a game-mode selector. I want both fields named for what they mean, with no change in behaviour or in the saved data.

Right now `GameGlobals.mode` is a byte that starts at -1. When a level finishes with the gallery enabled, the scene sets it to `difficulty / 2`, guarded by `mode < 5` in two places and by `!specialMode` in another. Screen 23 loads its picture as `17408 + mode - 1`. The gallery overlay in `GameScene` is drawn when `gallerySelection > mode`. `MenuModel` draws a picture only if `n <= mode`. `MenuScreen` reads and writes the byte in the record store and resets it to -1. `specialMode` becomes true when the menu is built and `mode == 5`. On screen 23 it stops the caption text from being drawn. Every one of these uses is about unlocked pictures. None of them picks a mode of play, so the names are the whole problem.

I'm treating this as a pure rename. The byte becomes `picturesUnlocked` and the boolean becomes `galleryComplete`. Every reference changes together: the level-complete branches, the picture load for screen 23, the overlay check, the menu model, and the save, load and reset code. The persisted layout stays the same because `writeByte` and `readByte` sit in the same position, so existing saves still load. I'll also reword the `GameScene` comment about "the unlocked mode" so it talks about a count. `lastMode` is a separate field with its own meaning, so I'm leaving it alone. Its name could probably use a look later, but not as part of this.

I'm not changing any logic, and that includes the mismatched guards. One branch checks the completion flag and the other two check the count below 5. Keeping this change behaviour-neutral makes it easy to review. It also keeps the progress test in `MenuScreen` and `GameScene.goBack` exactly as it is: `lastMode == -1`, `savedLevel <= 1`, and the count below 1.

The tests that refer to the field by name need updating. `PoppingNormalModeTest` asserts the count is 1 after the first unlock and 5 at the last picture. `MenusTest` sets the count to 2 to check that the picture colour appears, then puts it back to -1. Those assertions should still pass with the same values, which confirms that only the names changed.